In the NestedFrameBinding bind logic, the looked-up title view sits in a local called textView2. The name says nothing about which view it is, so the code is harder to read and review. The local should be named after the title_text view it holds.

Right now the bind method casts the root to FrameLayout and looks up ResourceIds.ViewIds.title_text into a local called textView2. If that view is found, it builds NestedFrameBinding with the frame layout passed twice plus the text view. If not, it throws a NullPointerException carrying the resource name. The "2" suffix has no meaning I can tell, and it hides the fact that this local is the title text. I'm renaming it to titleText so it matches the ID. FrameTextBinding gets the same cleanup, with its message_text local renamed to messageText.

This is only a rename of a method-local variable. The cast, the null check, the constructor arguments and the exception message all stay as they are, so callers are unaffected. Existing tests should still pin down two things: a successful bind when title_text is present, and the NullPointerException naming the resource when it is absent.